The JSON parsing in this settings screen names its intermediate object `jsonObject1`. The name says nothing about which part of the response it holds, so the handler is harder to read and review. It should be renamed to say what it contains, the nested "data" object. The parsing behaviour, including its all-or-nothing filling of the three agent inputs, must not change.

The success handler parses the response into `jsonObject` and reads `code`. It then pulls the nested "data" object into a local called `jsonObject1` and reads `share_percent`, `share_percent_senior` and `senior` from it into the three agent fields. `jsonObject1` is a counter-style name that hides which level of the payload it holds, and other activities use the same numbered pattern. I'm renaming it to `dataObject` so it matches the "data" key it comes from and the same renames in those other screens. Nothing else changes: no helper extraction and no switch to optString. Either of those would break the comment's guarantee that a missing key throws a JSONException before any setText, leaving either all three inputs filled or none.

The rename is local to this try block, so no other code is affected, provided no other local in scope already uses `dataObject`. There is no behaviour to test beyond what exists. If anything, a parsing test would keep checking that a response missing one key calls setText on none of the three EditTexts.